The class finder report test hard-codes that the Message base class contributes two String fields (requestKey and module), so it breaks whenever Message gains or loses String fields. The test should derive that count from the real classes, so it stays correct as Message changes.

Today the test starts the String-field count at a fixed 2. A comment says these are Message's requestKey and module. It then adds one for each declared String field of ReportRequest and looks for the matching row in the report table. That constant is a guess about Message's shape, and it goes stale as soon as Message's String fields change. Message is also now becoming a base for more classes, such as Account, so it seems likely to change further. Reflection on Message gives the same kind of count the test already uses for ReportRequest.

So I start at zero and run the same getDeclaredFields loop over both ReportRequest and com.as.common.Message. getDeclaredFields leaves out inherited fields, so each class counts only its own fields and none is counted twice. The rest of the test stays as it is. It should still find the row whose figure matches the computed total. If Message has a superclass that declares String fields, those are not counted, and that probably still needs a look.